Book list rows in several screens load the cover and author avatar through generic helpers named for their scaling behaviour rather than their purpose. The wanted outcome is for every book row and book-list header to express "this is a cover" or "this is an avatar", so image handling stays consistent everywhere.

Today each binder, such as ChooseBookAdapter, RcBookAdapter, the ranking adapters, CategoryFragment, ResultBookFragment and the two book-list detail activities, calls loadImageFitted for the cover and loadImageCropped for the author avatar. It chains them with setText, setFormattedText and the other setters on the returned holder. The callers encode "fit" versus "crop" themselves, so any change to cover or avatar rendering means touching every call site, and a swapped call would go unnoticed. I want the holder to offer purpose-named loaders, loadCover and loadAvatar, that return the holder so chaining still works. Every call site then switches over.

This is a mechanical swap. Argument order and the URL fields stay the same, including AvatarUrlS in the user book-list rows and the list Cover field in the headers. The holder itself and the unshown files still need a look to confirm loadCover keeps fitted behaviour, loadAvatar keeps cropped behaviour, and both handle null URLs as before. A test should bind a row and check that the cover and avatar views receive the expected URLs and scaling.